The tablet check in the photo activity compares the screen-size bits against a bare literal 4 for extra-large screens. A comment has to explain that the number means extra-large. The check should read clearly on its own and behave the same as it does today.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large it compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The two lines are inconsistent, and the javadoc has to say that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly so both comparisons use framework constants, and drop that sentence from the comment. The comment still notes that large and xlarge both count as a tablet.

Behaviour should not change, because the constant and the literal are the same value. Probably the literal was there for an older build target that lacked the constant. The build's compile SDK still needs a look to confirm the constant resolves. Because it is a compile-time constant, it is inlined and has no runtime dependency on the device's API level. A test should check that a large layout and an xlarge layout both return true, and that small and normal return false.